The recomposition lambdas in the marking UI, such as DevicesContent, are still typed against our in-house shim types: BiAction, VoidAction, KotlinUnit and Composables.updateFlags. The rest of the module is moving to the real Compose runtime and Kotlin function types. Until these classes follow, they cannot be passed where Compose expects a Function2 restart lambda or Function0 callbacks. DevicesContent should use the standard types and the standard changed-flags helper, and its recomposition behaviour should stay as it is.

Right now DevicesContent implements BiAction and stores onToggle and onDelete as VoidAction. When invoked with a composer, it calls DevicesScreen.DeviceListContent again with the captured container and callbacks. It passes flags from Composables.updateFlags(changed | 1) and returns KotlinUnit.INSTANCE. Both kind branches do exactly the same thing. The shim types are the problem. Sibling classes like DocSectionContent, DocItemContent and DeleteOrganizationContent are switching to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A DevicesContent left on the old types would no longer fit those signatures.

I'm doing a straight type swap rather than collapsing the duplicate kind branches. That keeps the edit mechanical and the behaviour identical. Bit 0 is still ORed into the captured mask before updateChangedFlags, and the call still goes to DeviceListContent with the same arguments. The constructor signature changes to take Function0, so every place that constructs DevicesContent needs a look to make sure it now passes Function0. DevicesScreen.DeviceListContent itself probably has to accept Function0 and the androidx Composer too. A test should check that invoking the lambda calls DeviceListContent once with the stored container and callbacks, with updateChangedFlags(changed | 1) as the flags, for both kind values. It should also check that the result is Unit.INSTANCE.